The Calculator's result rounding fails on devices whose locale uses a comma as the decimal separator. On those devices the rounded value cannot be parsed back into a number, so calculations break. Rounding to two decimals should work the same whatever the device locale is.

Right now getPerfectResult builds a DecimalFormat with pattern "#.00" and the default locale, formats the double, then feeds the string to Double.parseDouble. On a locale like German or French, the format emits a comma separator, giving something like "1234,57". parseDouble only accepts a dot, so it throws NumberFormatException. That crashes whatever calls this rounding step. Other locales may also use different digit characters, which parseDouble would likewise reject.

The smallest fix is to pin the formatting symbols to Locale.US with a DecimalFormatSymbols instance passed to the DecimalFormat constructor. That keeps the existing pattern and HALF_EVEN behaviour described in the comment, including ".50" output for 0.5, which parseDouble still accepts. I could rewrite the rounding with BigDecimal or Math.round, but that would change rounding semantics, so I keep DecimalFormat. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that 1234.5678 rounds to 1234.57 and 0.125 to 0.12 without an exception.